The comments modal in the content pager no longer compiles. It still uses the old named arguments for `CommentsParams.SdkParams` and `DesignSystemBottomScreenModal`, which have since been renamed. Opening comments from the feed should build and work again, with the same behaviour as before.

Right now `CommentsModal` builds `CommentsParams.SdkParams` with `commentsCounter` and `contentSource`. It also passes its dismiss lambda to `DesignSystemBottomScreenModal` as `onDismissButtonClicked`. Those parameter names have been renamed across the SDK. The same kind of renaming is visible in the pager screen, where `uiState` became `state` and `tryAgain` became `onCreateAndSend`. So `SdkParams` now probably takes `commentsNum` and `source`, and the bottom modal takes `onDismiss`.

I only need to switch to the new argument names. The values stay exactly as they are: `item.commentsNum`, `contentSource`, and the remembered lambda that maps `DismissReason` to `ContentPagerAction.OnCommentsDismiss`. Adding compatibility overloads would just keep two names alive for no benefit. Other callers of `SdkParams` and of the bottom modal probably need the same renames, so I should grep for them. The check is that the module compiles and that dismissing the comments sheet still sends `OnCommentsDismiss`.